Several places in the web client build query criteria with a bare `0` as the comparator argument, which hides that they mean an equality match. Readers, and comments written around these calls, have to guess what `0` stands for. The comparator should be stated by its named meaning, with query behaviour unchanged.

In BrowserFormBean, the config-reset path builds a Criteria on RegistryConfig.CONFIG_DATA_ID with the literal `0` as the comparator. It then deletes the matching rows, persists the update and rebuilds via getDataObject. The same bare `0` appears in other form beans, servlets and actions, and some nearby comments only call it "the comparator code" without saying which one. The intent everywhere is an equality match. So I'll switch to the query library's named constant, QueryConstants.EQUAL, and import it in each file. I am not changing the Criteria construction itself.

This only holds if QueryConstants.EQUAL really is `0` in the library, so I need to confirm that first. Otherwise deletes and lookups would silently change which rows they match. The four-argument case-sensitivity overload takes the same constant.

A test should check that resetting a config still deletes exactly the RegistryConfig rows with that CONFIG_DATA_ID. Files that gain a QueryConstants usage without an import, such as the branch-office retriever, still need a look so they compile.